Several places in the codebase cast a value to a type it already has, such as (String) on things that are already Strings. The casts do nothing, add noise, and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In Forward, two calls pass action.getValue(_MODE) wrapped in a (String) cast. One goes to processor.runScheduledAction inside the bSchedule check, and one goes to setWaitTimeout. The second call also casts waitTime, which was just declared as a String from expectedEventGroup.getValue(). Since waitTime is already a String, that cast can never do anything. The same cleanup touches many other classes with redundant casts: String.valueOf((int)msg) on an int, (Object) around values already held as Object, (String) on literals, and (String[]) on aks entries.

Before dropping the cast on action.getValue(_MODE), I still need to check that getValue returns String and not Object. If it returned Object, the code would stop compiling, and that is why each site should only lose casts to the type it already has. Nothing about the runtime behaviour changes, so there is no new case for a test to cover. A clean compile and the existing tests passing are the check that matters.